Stream-building code in PlaybackStreams still calls the positive buffer-size check through StreamChecks. Its callers across the project are moving to a single shared checks holder. This file needs to follow, or it diverges from the rest and may stop compiling once StreamChecks is gone.

Right now PlaybackStreams runs StreamChecks.verifyPositive(bufferSize, "bufferSize") twice. The first call comes before it builds the ScheduledStream. The second comes before it builds the PublishHandler that backs the shared stream, with the scheduler null check ahead of both. In the other stream call sites, the same positive check and the EQUALS comparer now resolve through the class bvnd, as bvnd.a(...) and bvnd.a. The name bvnd is unclear, but it is where these helpers now live. I only need to retarget the two calls here, keeping the argument and the "bufferSize" label exactly as they are. I'm not reworking the checks or merging the two calls, because each guards a different constructor.

Java lets a static field and a static method share the name a, so bvnd.a(int, String) resolves to the method without ambiguity. The import of StreamChecks in this file probably has to change too, and that still needs a look. A test should confirm the default buffer size still passes, and that a zero or negative size is still rejected with the "bufferSize" label before either stream is built.